To get location updates, LocationTracker currently builds LocationUpdatesFlow itself from the location provider and a timeout. It should instead ask LastLocationProvider for a flow of location updates at a given interval, and that flow should stop the updates when collection ends.

Today LastLocationProvider only offers the suspending last-known-location lookup, which resumes the caller through LastLocationListener. The tracker's startListening builds LocationUpdatesFlow(locationProvider, timeout) itself and invokes it before collecting. So callers have to know about the flow class and where it lives. I want the provider to own that construction. I'll add a suspending method, launchLocationUpdatesFlow(intervalMillis, continuation), that builds new LocationUpdatesFlow(this, intervalMillis) and invokes it with the continuation. It returns either the Flow<GeoLocation> or COROUTINE_SUSPENDED, the same pattern the existing lookup uses. This needs the Flow import.

On the caller side, startListening then calls locationProvider.launchLocationUpdatesFlow(timeout) and drops its LocationUpdatesFlow import. The interval choice stays the same: 10000 ms without a ride, 4000 ms with one. A test should check that the interval reaches the updates request unchanged and that cancelling collection removes the location updates.